The sound code still calls Game members by names Game no longer uses: opening a resource pack, reading an entry's bytes, the index of the content-type string, string lookup, and the flag that keeps sound from starting. It should use Game's current names so the project builds again and samples load, get their content type and start exactly as before.

Today SoundEngine opens a file with Game.loadResource, takes the sample bytes with Game.readBytesAt(slot), and stores Game.decodedByte as the codec, the index of the content-type string. prepareChannel later passes that index to Game.getStringAt for Manager.createPlayer. startChannel returns early on Game.soundMuted, checked before and again after prepareChannel. Game now exposes these as loadPack, getEntryBytes, loadCounter, getString and paused. I'll point the call sites at those names and not add old-name wrappers to Game, which would leave two names for one thing. The comment about which Game field holds the content-type index needs the new name too.

The logic stays as it is: the same bytes and codec go to storeSample, and the double check around prepareChannel remains, so a flag set during preparation still stops the start. I still need to confirm that loadPack sets loadCounter to the content-type index as the comment says, that paused is the right flag to keep sound silent, and whether other files use the old names. A test should load a sample into a slot and check its bytes and codec index. It should also check that startChannel starts nothing while paused is set, including when it is set during prepareChannel.